In the sign-up screen, the Firebase instance-ID callbacks use misleading or meaningless parameter names. The success callback calls its InstanceIdResult `task`, which suggests a Task object, and the failure callbacks use the generated-looking name `p0` for the exception. This happens in both the male and the female registration paths. Readers have to stop and work out what each value really is. The callback parameters should have names that say what they hold. Behaviour must not change: the same token is still saved to preferences, the profile, and the tokens node.

Today each registration branch in SignUpActivity asks FirebaseInstanceId for its instanceId and attaches an OnSuccessListener<InstanceIdResult>. In the male branch and the female branch, the listener's onSuccess parameter is named `task`. Its `.token` is read three times. It goes to PreferenceUtils.setUserToken, it becomes the last Profile constructor argument, and it is written through tokensReference.child(uniqueIdText.trim()).setValue. The chained OnFailureListener names its exception `p0`. That failure body checks PreferenceUtils.getUserToken() against the empty string before it builds a fallback Profile. The name `task` is the confusing one. It points at Task<InstanceIdResult>, yet the value is the unwrapped result.

I'll rename `task` to `instanceIdResult` and `p0` to `e`, in both branches. Keeping the two branches consistent matters because they are near copies. If only one were renamed, a later reader would wonder whether they differ on purpose. I'm only renaming, not restructuring. I could fold the duplicated male and female blocks into one helper, or turn the anonymous objects into lambdas, but either would mix refactoring into a naming cleanup and make the review harder. The nested OnSuccessListener<Void> parameters stay named `v`. That name is short but not misleading, so I'll leave them alone here.

Within the parts I'm touching, every read of `task.token` must change, or the code won't compile. That makes the compiler a good check that none were missed. I still need to look at the rest of each failure body for any reference to `p0`. I can't find one in the opening lines, but the full body should be confirmed. Shadowing is a second thing to check. Inside onSuccess, the nested listeners declare their own `v` and never reuse `instanceIdResult`. Inside onFailure, `e` must not collide with any local `e` further down. The same kind of cleanup is going into ChatActivity, where `thread` becomes `runnable` and `p0` becomes `aVoid`. Other files probably deserve a similar pass.

Nothing observable should change, so no new test is needed beyond a successful build. If there is a sign-up test, it should still show that the token from the instance-ID result is saved to preferences, placed in the Profile, and written under the trimmed unique ID in the tokens node, for both genders. A quick manual sign-up through each branch would confirm the wiring.